The TrafficCondition intent, like its sibling domain intents, cannot be read from or written to the JSON the rest of the intent layer uses. Its read and write methods, and those of its entity types (timeCost, route, distance, arrivalTime), are declared against reader, writer and parse-exception types. Their imports do not even match the sibling files. TrafficCondition should take and produce plain Jackson JSON trees and report parse failures as Jackson exceptions, the same as the other intents moving over. Otherwise the intent cannot be deserialized or round-tripped along with the rest.

Today TrafficCondition imports IntentReader from app.naming, IntentWriter from writing and IntentParseException from parsing. The sibling files such as TrafficConditionV2, ShoppingOrder and ShortVideo import IntentWriter from writer and the exception from parser or, in TrafficConditionV2, from exception. So the same nominal types come from different packages depending on the file. The top-level read takes an IntentReader and an optional extension, builds the instance from IntentUtils.readEntityType, then fills each optional slot only when reader.has finds its key. The top-level write casts the result of IntentUtils.writeEntityType to IntentWriter and adds each present slot. Each nested entity type has an empty read and a write that calls IntentUtils.objectMapper.createWriter().

The root problem is that these signatures don't line up with what the shared helpers probably work with. The field is named objectMapper and the sibling files are moving to JsonNode and ObjectNode, so IntentUtils is most likely built on Jackson. On a Jackson ObjectMapper I would expect createObjectNode and not createWriter. I still need to confirm what readEntityType, readSlot, writeSlot and writeEntityType accept and return. My expectation is JsonNode in and JsonNode out, with writeEntityType returning something that really is an ObjectNode.

I could wrap Jackson behind the existing reader and writer names. But the sibling intents are switching straight to the Jackson types, and the custom ones don't resolve consistently anyway. So the direct route is better here. The top-level read takes a JsonNode and declares JsonProcessingException. The top-level write returns JsonNode and casts writeEntityType's result to ObjectNode, matching the comment in TrafficConditionV2 that the cast assumes an ObjectNode. The nested entity types read from a JsonNode and write a fresh node from objectMapper.createObjectNode(). JsonNode already has has and get, so the slot-guarding pattern in read needs no new logic. I still need to check that nothing in the slot bodies calls a method JsonNode lacks. ShoppingOrder and ShortVideo needed child swapped for get.

On edge cases, the comments say a payload with no slot keys still yields an instance carrying only its entity type, and an absent key leaves that slot empty. Both behaviours depend only on has and stay intact. On the write side, empty slots are omitted rather than written as null, so read then write should keep the same key set. The cast in write is the fragile spot. If writeEntityType ever returns a non-object node for one of these entity types, write fails with a ClassCastException. Because the nested types now produce ObjectNode, that holds for the four defined here. The raw-type Slot casts inside write are unaffected.

Beyond this file, every other domain intent still on the old imports has to move in the same way. Anything that dispatches to these static read and write methods, probably by reflection given the InvocationTargetException and NoSuchMethodException in the throws clauses, must look them up with JsonNode parameter types. Otherwise the lookup fails at runtime rather than at compile time. That dispatch code needs a look.

A test should read a TrafficCondition from a JSON tree with all slots present, including direct_mode, write it back, and compare the trees. It should also check that a payload with only the entity type yields empty slots and writes no slot keys. For each of timeCost, route, distance and arrivalTime, reading from any object should yield the type, and write should produce an empty ObjectNode. A malformed slot value should surface as a JsonProcessingException.